ModuleCache and PlayerVersion have moved into app-level packages, and the cache's per-library path lookup now goes by a new name. ModuleLoaderFactory and the module-info code still point at the old core and player locations and the old method name. They need updating so the loader builds again and keeps resolving cached library paths the same way.

ModuleLoaderFactory imports ModuleCache from core and PlayerVersion from player. Inside getModuleLoader, it asks moduleCache.getLibraryPath(moduleName, libName) for the cached library path, logs it, and passes it to loadLibraryFromPath. ModuleCache now lives under app.module.api, PlayerVersion under app.version, and the cache method that takes a module name and a library name is getModulePath. The fix is to retarget the two imports and switch the call to getModulePath with the same arguments, leaving the try block and logging as they are.

I am not adding forwarding shims at the old locations. The other users, such as the class that builds the module info URL and the one that parses module JSON, move to app.version.PlayerVersion at the same time. ModuleLoaderSource and ModuleRegistry stay in core. I still need to check that getModulePath returns the same library file path and not a module directory. A test should confirm that the resolved path is what loadLibraryFromPath receives.